The LifecycleCallback methods have opaque one-letter names: f, j, h, k and g. Anyone implementing a callback or reading the replay logic has to work out that they mean create, start, resume, stop and destroy. Rename them to onCreate, onStart, onResume, onStop and onDestroy, matching the fragment steps they mirror, so implementers can call them by those names.

LifecycleStateRunnable.run replays onto a newly attached callback each step its owner has already reached. It reads LifecycleFragment.getState and calls f when the state is above 0, then j, h, k and g at 2, 3, 4 and 5 and above. For f it passes the bundle stored under this key in the saved state, or null when there is no saved state. The comment explains the order with "f, j, then h", which only makes sense if you already know the mapping. That shows the real problem: the names hide the meaning.

I'll do a plain rename across the interface and every caller, not wrap the old names in aliases, so nobody is left with two vocabularies. I won't change the thresholds, their ascending order or the null-bundle handling. I'll rewrite the comments to use the new names. LifecycleFragment's method references in moveTo and its create loop need updating, and so does the test callback in ApiLifecycleTest. Other implementers probably exist and still need a look. The test should pin the replay order create, start, resume, stop, destroy, and that create gets null when there is no saved state.